Page load state in the view models is set with bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. The meaning lives only in comments, so a wrong number slips through silently. Wanted: named, type-checked page states used the same way across the app, with unchanged behaviour.

In WalletRecordViewModel.loadBalance, pageStatus is set to 0 before UserCurrentFetcher.refreshSync runs. It becomes 1, along with balance and userInfo, when a result comes back, and 3 when the result is null. The only guide to those numbers is a comment. The same pattern appears in Policy, Sign, Mine, SystemMaintenance, XgfcWallet and WithdrawalAccount. Policy also uses 2 for an empty result. I'm switching all of them to a shared PageStatus type in the shybase uistate package, with LOADING, CONTENT, EMPTY and ERROR, and importing it here. A shared type in the base module serves every screen, unlike per-class constants.

Because pageStatus changes type, the uiState data class defaults and every screen that compares against 0, 1 or 3 probably need updating too. I'll go through them. The comments that still name numbers should be reworded. A test should check the sequence LOADING then CONTENT on success and LOADING then ERROR on null, and that the ERROR path keeps the earlier balance and userInfo, since only pageStatus is replaced in the copy.